The parameter of ShareActivity.createIntent that carries the image is named collectionObject, which hides the fact that it is an ImageItem. Give it a plain name that matches what it holds. This is a readability-only cleanup: the intent, its flags and its extra keys must not change.

Right now createIntent in ShareActivity takes an ImageItem called collectionObject and puts it into the intent under the key "EXTRA_COLLECTION_OBJECT". It also adds FLAG_ACTIVITY_CLEAR_TOP and three boolean extras. The name reads like a leftover and does not tell a reader it is an ImageItem. The ColoringActivity factory has the same problem with its mCollectionObject parameter, and I'm renaming that one to item as part of the same cleanup. I want both factories to use item.

I'm changing only the parameter name and the reference to it inside the method. The extra key string stays exactly as it is. The doc comment says the receiving side must read the extras with these exact key strings, so renaming the key to match would break the receiving side for no gain. Callers pass the argument by position, so no call site needs to change. There is no behaviour to test beyond confirming that the extras and flags the intent carries are unchanged.